Other characters never show their skill pose: when the server reports that someone used a skill (-27, carrying that character's id and the skill's index), they just keep standing. They should strike and then return to standing once the pose's frames are done. Monsters have a related problem. A walk pace sent by the server (-16) stays with the monster for good, when it should apply only to the next walk, with later walks going back to the normal pace of 4. Both should behave as they did in game3.

Today `playAction` in the character class is empty, and the -27 handler never calls it, so nothing changes and `state` never leaves 0. I'll make it set `state` to 2 and restart `animFrame`. The existing frame stepping should then end the pose and return the character to 0; I still need to confirm that. For monsters, `MobActor.update` never touches `speed`, so a pace set by -16 lasts forever. I could reset the speed inside `moveTo`, but that would probably discard the server's pace before the walk it was sent for even starts. So instead I'll note whether the monster was walking (`state == 1`) before `super.update()`. If it is standing afterwards, the walk is over and `speed` goes back to 4. That way the server's pace covers exactly one walk.

The tests pin both behaviours down. For the skill, a -27 packet for id 4325 (bytes 16, 229, then skill 0) must leave the character in state 2 straight away and back in state 0 within 15 frames. For the monster, at speed 2 an 8-pixel move must be complete after 6 frames, which leaves room for the step where it stops. The return move must then cover 4 in a single frame, showing the pace was reset. These tests go into the world test class. While there I'll also move the stray doc comment about taps walking the player back onto the test it describes, since right now it sits on top of another test's comment.